Particle effects play for every player who has one active, in every world on the server. Server owners want to limit them to chosen worlds, for example to keep a minigame or survival world free of effects. They should be able to turn this on in the config with `enable-per-world` and list the allowed worlds under `enabled-worlds`. Players elsewhere keep their chosen effect, and it shows again when they return to an allowed world.

`PlayParticles` goes through each player in the active set. It drops players who are offline or whose effect name does not resolve through `ParticleManager.getEffect`. For everyone else it draws the effect at the configured location style, and it never looks at the player's world. I will add a world check right after those cleanup branches. That way stale entries are still pruned, and the check only decides whether to draw on this run. A player in a disallowed world is skipped with `continue` and is not removed from `playersWhoHaveParticles` or `allParticles`, so the effect comes back without them re-selecting it. When `enable-per-world` is false, nothing changes. I read the flag on every run, and the world list whenever the flag is on, instead of caching them, so a config reload applies without extra wiring.

The match is a substring test on the world name. An entry like "world" therefore also allows "world_nether" and "world_the_end". That is probably convenient, but it is worth documenting next to the config default, which still needs a look to confirm the two keys exist there. In the same pass I am moving this loop to `Main.ins` and the renamed `playersWhoHaveParticles` field, and importing `ParticleEffect` from the darkblade12 package. `Main` has to expose those names. A test should pin down these cases: with the flag off, players in any world get particles. With it on, a player in an unlisted world gets nothing but stays in the active set. A listed world, or a name containing a listed entry, still draws.